The food, medicine, glucose-reminder and home-screen tests each obtain a logged-in account in their own way. Food tests and medicine tests each carry a private copy of the same "register through the form's POST, then log in" routine, and some other tests fall back on the shared demo account. Every test should start from a freshly registered account obtained through one common portal helper. That keeps the tests independent of one another and removes the duplicated registration code.

Right now `Food.user()` and `MedicineTest.newUser()` both call `Stub.start()`, POST a unique user_name with a password to the register endpoint, check for a 200 response, and then call `Portal.login`. They differ only in the name prefix, password, display name and gender, and in how the 200 response is checked. `NoticeTest` and `MedicineReminderTest` borrow `MedicineTest`'s copy. `GlucoseReminderTest` and `PortalSceneTest` use `Portal.demo()`, so they share state with anything else that touches the demo account. I will put a single `newUser()` on `Portal` and point every caller at it: the food search, diary, favourites and plan tests, plus the medicine, notice and reminder tests. That lets me delete both copies and their now-unused `HttpURLConnection`/`URL`/`OutputStream` imports. Keeping it on `Food` or `MedicineTest` would leave unrelated tests depending on another test class.

`PortalSceneTest` needs more care. Its stubbed glucose posts hard-code `user_id=1001`, which is presumably the demo user. With a fresh account I have to read the actual id back from prefs via "loginID" and build the posts with it. The posts must also be made after the user exists, so I create the user first. Then I reopen `PortalScene` with an Intent so the home cards load the posted values, which drops the explicit `Stub.idle()`. For `GlucoseReminderTest`, counting rows "before" still works on an empty list. The tests should keep their assertions unchanged and pass with per-test accounts.